When an .mp4 entry in the playlist is played and built-in mp4 support is turned off, the viewer intent carries the bare path, such as "/media/clip.mp4", instead of a file URI. External players may not open it. The playlist should hand the video over as "file:///media/clip.mp4".

In PlaylistView, a tapped entry that ends in ".mp4" while yxflash.bEnableMp4 is 0 gets an ACTION_VIEW intent with type "video/mp4". Its data comes from Uri.parse(name). For an absolute path this gives a URI with no scheme, so the data string is just the path. A viewer that resolves by scheme probably gets no match or cannot read the file. The file browser has the same branch and is getting the same fix, so both screens should build the URI the same way.

Uri.fromFile(new File(name)) produces a proper file:// URI and encodes the path correctly. That is better than adding "file://" in front by hand, which would break on spaces or special characters. This needs a java.io.File import. Entries not ending in ".mp4", and the case with bEnableMp4 on, still go to mMediaPlayer.set_url(name) unchanged. A test should put "/media/clip.mp4" in the playlist, play it, and check that the started intent is ACTION_VIEW with data string "file:///media/clip.mp4".